The project no longer builds cleanly now that the semantic-result type's parameters are a map of String to nullable values of any type, instead of String to String. The local ASR engine still builds its result parameters as a String-to-String map and sets action and intent through explicit setter calls, so it clashes with the new parameter type. The engine should keep producing the same action, intent and "key_text" values as before, including a null "key_text" when no intent is present. Its ASR result listener should also stop being a public, writable field on the engine object.

Right now the local engine parses the grammar result, reads a skill and an intent out of the semantic block, and maps them onto numeric codes. For "播放控制" it sets action 7 and an intent from 10 to 14. For "音量控制" it sets action 14 and intent 36 or 37. For "导航控制" it sets action 8 and one of the navigation intents. It then passes the raw intent string to onAsrResultListener with a type of 1. Finally it puts that string under "key_text" in a hashMapOf<String, String?> and assigns the map to nlu.parameters. That last assignment is what breaks: the parameters property now expects values of type Any?, and a map of String? values is not accepted in its place, so the map has to be declared with Any? values from the start.

The same kind of adjustment shows up elsewhere. Other Kotlin callers switch to HashMap<String, Any?>. Java callers iterate Map.Entry<String, Object>. Several signatures widen to nullable types. Accessors like setTryconnectTime become property assignments. All of this suggests Semanteme now exposes Kotlin-style properties, probably. So I also replace nlu.setAction(...) and nlu.setIntent(...) with nlu.action = ... and nlu.intent = .... This is purely a style change, and every numeric code stays exactly as it is.

I could cast or copy the map to fit the new type, but declaring it as Any? is simpler and matches what the other callers do. Keeping the value nullable matters. The comment says "key_text" holds null when there is no "post.sem" intent, and downstream consumers such as the WeChat fragment check for "key_text" before consuming a result. I keep that behaviour rather than dropping or defaulting the entry.

I'm also making onAsrResultListener private so outside code can't swap it out directly. Before that, I still need to check that nothing outside this object assigns or reads the property. Any caller that does will need to register through whatever method the LocalAsrable interface offers. A test should pin three things. A "播放控制" result with intent "下一首" should produce action 7, intent 11, and "key_text" equal to "下一首". A "音量控制" result should produce action 14 with intent 36 or 37. A result with no "post.sem" intent should leave "key_text" present but null, and should not call the listener.